When "show only plan" is turned on, the project picker on the home screen is supposed to list only the projects planned for today. Plans that repeat every year on a given day are never offered. A project planned yearly for today's date does not appear, so the user can't start its timer while the setting is on. Weekly and monthly plans work as expected. Yearly plans should be matched to today the same way, so that any project planned yearly for today shows up in the picker.

In HomeFragment, when the showOnlyPlan preference is set, the spinner's contents come from planDao.getPlanProjectsForDay. That call gets a start/end range and three calendar values taken from today. The comment above the call says DAY_OF_WEEK runs from 1 (Sunday) to 7 and DAY_OF_MONTH from 1 to 31. The first and third arguments are DAY_OF_WEEK and DAY_OF_MONTH. The second argument is DAY_OF_WEEK a second time. That second slot must be the value the query compares against the yearly repeat field of a plan. A yearly plan stores a day-of-year number, so it is being compared to a value between 1 and 7. It can only ever match plans stored for the first week of January, and then by accident.

The fix is to pass calendar.get(Calendar.DAY_OF_YEAR) in that slot. I'll also extend the comment to say the yearly repeat runs from 1 to 366. I'll leave the DAO query as it is and keep the fix at the call site. The query itself probably reads the parameters in the right order, and the bug is only in what we feed it. I still want to check the DAO signature to confirm the parameter order matches week, year, month. Otherwise I'd be fixing the wrong slot.

Edge cases. Day 366 only exists in leap years, so a plan stored as 366 fires once every few years. That is consistent with how the value is defined, and I won't change it here. The start/end bounds already gate plans by date range. A plan that started last year must still be active today, so the test should use a start date in the past and not rely on "now".

The test goes into HomeTimerTest. The existing setup builds an activity, attaches the fragment and idles. It then selects spinner position 1, so index 0 is presumably a placeholder entry and position 1 the first real project. I need to re-trigger the spinner-loading path after flipping the preference. So I'll keep the ActivityController as a field and replace the bare activity local, which lets the test call pause() then resume(). That assumes the fragment reloads its project list on resume, which is worth confirming.

The test inserts a "Gym" project through ProjectRepository.InsertTask and keeps the id. It then inserts a Plan whose start is one year ago and whose yearly repeat string is today's DAY_OF_YEAR, saved through PlanRepository.InsertPlanTask. It sets showOnlyPlan to true in the default SharedPreferences, then cycles the activity. Both the fragment and the test read the date from Calendar.getInstance(), so today's day-of-year should agree unless midnight passes mid-test. The test asserts two things: the adapter holds exactly two entries, and entry 1 reads "Gym". That pins down that the yearly plan is matched and that the setup's existing project is filtered out because it has no plan for today.